The shared dispatch callback in app.di no longer fits the rest of the app. It refers to library types and helpers that the project does not have, so it will not build. Its artist path also does the wrong thing: "play next" from the artist menu appends the songs to the end of the queue instead of putting them right after the current track. The "play all" path points at the wrong more-actions screen. I want this callback to build against the RxJava, Kotlin and coroutines APIs the app actually uses, and to behave correctly from the artist menu, the now-playing menu and the file player's scan.

Today DispatchTask implements three interfaces: Consumer2, ActionTask and TaskQueue.Task. It serves them with one pair of untyped fields plus value3. run() casts value to MoreActionsFragment and value2 to a long array, then plays them with playAll. accept() switches on value3. Case 1 turns the list into a long array with ListUtils and calls addToQueue under the artist id. Any other value builds a folder scan, wraps the client in a ScanManager.ScanResultListener, picks scan roots from filters.limit, and starts a ScanJob through bw0.m. call() casts value to an Uploader and returns an event count from its store. The null checks go through gy.h and gy.f, whose names are unclear.

Most of this points at things that are wrong for this app. The callers want RxJava callbacks. FilePlayer subscribes with DispatchTask(activity, FileResolveCallback(...), 3), and the artist menu now imports app.di.DispatchTask directly. So the class should implement io.reactivex.rxjava3.functions.Consumer and Action. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list conversion uses CollectionsKt.toLongArray. run() belongs to the now-playing menu, so it casts to NowPlayingMoreDialog and passes getContext() to playAll. That dialog needs an empty companion object so the existing Companion reference still resolves. The artist branch should queue the songs after the current track, which is what "play next" means, so it calls the bridge's next-in-queue method in place of addToQueue. The comment changes to match.

The scan branch does not need the ScanResultListener wrapper. The client is already a UriResolveCallback, which is what MediaScanEngine wants, so I pass it straight through. The current launch call passes three nulls and a 3, which probably stands for "use the defaults". Rather than guess at a helper, I call BuildersKt.launch on the engine's scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same ScanJob. I rename the fallback roots class to the default-roots one. Both arms of the flag != 2 test still build the same kind of roots, so 2 and every higher value behave the same. The WeakReference line stays as it is; it holds nothing.

call() and the TaskQueue.Task interface go. They are datatransport library internals that have nothing to do with playback or scanning. Uploader.store is private in that runtime, and the queue and transport types do not exist here. I keep that method body in a separate file that is left out of the build, so it is not lost, and I drop its imports from this class.

The edge cases stay as they are. value3 only picks the branch, and value and value2 change type with it, so a mismatched pairing still throws ClassCastException. FilePlayer passes 3, which lands in the scan branch with a Context and a UriResolveCallback, as the cast there expects. The roots choice is exact: 0 gives ParentDirRoots, 1 gives PublicStorageRoots, anything else gives the default roots. Beyond the files I am touching, the NowPlayingMoreDialog companion, the artist menu import and the FilePlayer subscription, I still need to check that MusicServiceBridge exposes the play-next method with the same argument order as addToQueue.

A test should pin down several things. run() calls playAll with the dialog's context, the ids, 0L and IdType.NA. Value3 of 1 queues the artist's ids as a long array under artist.id with IdType.Artist, after the current track and not at the end. The scan branch picks the right roots for limits 0, 1, 2 and something larger. It hands the client to MediaScanEngine unwrapped. A wrong pairing of value types still fails with ClassCastException rather than silently doing the wrong thing.